The logging in SaleOffManager's price lookups (getPricePackBase, getPricePackFreeTrial, getPricePackNoTrial) calls an unclear accessor `a()` on the pricing phase. It should log the price through the pricing phase's readable formatted-price property, the same API the purchase screens use. The log output should stay the same and read clearly.

Right now each of the three price helpers in SaleOffManager finds the first pricing phase with priceAmountMicros above zero. It then logs that phase through an `also` block that calls `it.a()`. The code around it already uses readable members such as pricingPhases, pricingPhaseList and priceAmountMicros, so `a()` is the odd one out and says nothing about what it returns. The IAP activities and ProfileFragment use `a()` in the same way and are moving to formattedPrice, priceAmountMicros and priceCurrencyCode. If I leave these log calls alone, they will be the last readers of the unclear accessor and may stop compiling.

The fix is to swap `a()` for `formattedPrice` in the three log messages. Lookup logic, null handling through `?.also`, and the returned phase all stay the same. `formattedPrice` is probably what `a()` returned, because the activities assign the result to priceText. I'll search the rest of SaleOffManager for other single-letter accessors. No behaviour test is needed: a build plus a check that the log line still shows a price string is enough.